The download path keeps its own private limit of 16 concurrent chunk fetches. That duplicates the parallel-chunk limit the NetdiskApi client already declares. The two values can drift apart, and a reader has two knobs that seem to mean the same thing. There should be a single source of truth for how many download chunks stream at once.

Today fetchChunks bounds concurrency with Semaphore(JPERMITS). JPERMITS is a file-private constant set to 16, with a doc comment saying at most 16 chunks are streamed at once. NetdiskApi's companion object already exposes PARALLEL_CHUNKS = 16, so the same number lives in two places. If someone tunes the client constant, the downloader silently keeps its old cap.

I'll drop JPERMITS and build the semaphore from NetdiskApi.PARALLEL_CHUNKS. I'll move the doc comment onto that constant and make it say "download chunks," since the companion also holds upload sizing. I'll also update the Chinese note above fetchChunks that names the semaphore. The value is still 16, so runtime behaviour should not change. Other users of PARALLEL_CHUNKS probably exist and need a look to confirm the wording fits them. A test could check that no more than NetdiskApi.PARALLEL_CHUNKS fetches are ever in flight at once.